In the driver authentication screen, the preview of a captured or chosen license photo is loaded by decoding straight from a file path. The preview should instead be decoded from an opened stream of that file, with the stream always closed afterward and read failures surfaced rather than silently ignored.

Once the upload callback returns a fileId, the code records it on driverImg and sets images[requestCode] to the bitmap that ImageLoadUtils.decodeFileSampled(path) returns. That call hands the path to the helper, and we cannot see from this screen whether a missing or unreadable file makes it throw or just return null. I want the activity to own the file access. It should open a FileInputStream on path and pass it to ImageLoadUtils.decodeStreamSampled. That helper probably exists already and does the same subsampling, but I still need to check that it does.

Try-with-resources closes the stream whether decoding works or not. The IOException from opening or closing has to be caught. I rethrow it wrapped in a RuntimeException so a broken path fails loudly and doesn't leave an empty preview. That could crash the screen if the file disappears after upload, which is worth keeping in mind. Only imports need adding. A test should confirm the preview renders for a valid path and that a nonexistent path raises an exception.